In the certificate list, when a certificate has no status, its row can keep showing a status text left over from another certificate whose row was recycled while scrolling. A row for a certificate without a status should show an empty status instead.

Right now onBindViewHolder in CertificateAdapter touches the status view only when item.status is non-null. Inside that branch it picks a colour for WAIT, CANCEL or anything else, and sets the text from titleResourceId. When status is null, nothing happens to binding.status. Because RecyclerView reuses ViewHolders, a holder that last showed a "WAIT" item keeps that text when it is rebound to an item with no status. That is the stale text users see.

I'll add an else path on the safe call with `?: run { binding.status.text = "" }` and update the comment to match. This clears only the text. The colour stays whatever the previous bind set, but with no text showing it probably doesn't matter, so I won't reset it. I'm clearing the text rather than hiding the view so the row layout stays the same. One catch: the `?:` would also fire if the apply call itself evaluated to null. Apply returns its receiver, though, which is non-null here, so that can't happen. A test should bind a holder to an item with a status, rebind it to one without, and check that the status text is empty.